The session-duration property name "TotalSessionDurationInSeconds" is typed out as a raw string in every beacon call across many activities. One typo would quietly split the analytics data. The key should be defined once and shared, so every event reports under the same name.

Right now each beacon site builds a TCBeaconEvent and calls addProperty("TotalSessionDurationInSeconds", ...) with the elapsed seconds from TCApplicationContext. The same literal repeats in RecomendActivity, SurveyActivity, InfoActivity, BaseActivity, ToolsActivity and probably elsewhere. Nothing checks that the copies agree, and renaming the key means editing every call site. I'll add a shared constant in TCConstants and replace each literal with it, importing TCConstants where needed. RecomendActivity currently imports only Log from util, so it needs the new import.

A wrapper method on TCBeaconEvent that adds the duration itself would remove more repetition, but it would also change how events are built. The constant keeps each call site as it is. The constant's value must stay exactly "TotalSessionDurationInSeconds" so existing dashboards keep working.

In RecomendActivity the event's properties may never be sent: DataCapture.trackEvent gets only the name, and HasOffersUtil is passed `event`, not recommendEvent. I'm leaving that as it is.

A test should check that the constant equals the old string and that an event's properties contain that key.